The apply-feature analytics event builder no longer lines up with the makeup edit-state look classes. It still reads palette, pattern, intensity, unit and color-index data through accessor names that the look model probably no longer offers, so the event code likely fails to build and no feature-apply events are reported. I want the builder to read the same data from the look objects under their current names. The reported events must stay exactly as they are today, with the same keys, values, lists, separators and skip rules, so downstream analytics see no difference.

Today each fill method in ApplyFeatureEvent takes a MakeupEditState.LookBase, or casts it to a more specific look type, and pulls out the data it reports. Lip color, intensity, palette, pattern, hair dye, blush, eye shadow and lip liner all read palette and pattern identifiers through getPaletteGuid and getPatternGuid, and strength through getIntensity. Hair dye reads its palettes through getPaletteGuids and its reversal flag through isColorReversed. The multi-unit looks fetch their units through getColorUnits, getMaskUnits and getPatternUnits, then read each unit's index through getColorIndex. The values are then looked up in EffectTemplates or TemplateUtils, joined with "^" or ",", and put on the event.

The trouble is that the look model probably exposes these values under different names now: getPaletteId, getPatternId, getStrength, getPalettes, isSwitchColor, a shared getUnits on the unit-bearing looks, and getPaletteColorIndex on each unit. I still need to confirm those signatures in MakeupEditState. As long as this file calls the old names it is out of step with the model, so the fix is to point every call site at the current accessors.

I could add the old names back to the look classes as thin aliases, but that keeps two names for every value and leaves this file speaking a vocabulary nothing else uses. Renaming the call sites keeps the model as the single source of truth. It is purely mechanical, because each accessor maps one-to-one and returns the same kind of value: a String id, a float strength, a List of Strings, a boolean, a List of units, or an int index.

I have to be careful about what I leave alone. StrengthEffect.getColorIndex is a look-level index, not a unit index, and I keep it as is; I still need to check that it exists under that name. HairDyeEffect.getIntensities, getColors and getSkuSetGuid also stay. The local variable names such as look_guid, palette_guid and curPatternGuid, and event setters like addPatternGuid, are reporting-side names, and I keep them so the emitted keys do not move. In fillBlushParams the palette id goes into a variable oddly named curPatternGuid. That is unclear but harmless, and I will not change it in this pass.

Behaviour has to stay identical. A missing pattern still returns before any key is written in fillLipColor, fillIntensityParams and fillPatternParams, and a missing palette does the same in the palette, blush, eye shadow and lip liner paths. Wig strength is still inverted as 100 minus the strength, so 30 is sent as 70.0. In the strength-effect loop, entries that are null, lack either id, or whose palette is not found are still skipped and not counted. An out-of-range unit index still yields an empty color code rather than throwing, and a single-color hair dye still leaves the pattern list empty.

Tests should build each look type with known ids, strength and unit indices, run it through the event builder, and assert on the exact output. They should cover the "^"-joined palette, pattern and color-index lists, the comma-joined color list, and the inverted Wig intensity. They should also cover the early returns on a missing palette or pattern, the empty code for an out-of-bounds index, and the reversal flag feeding rotate_color in the hair dye path. Any existing expected payloads should pass unchanged.